FollowListData has extra username and sourceModule fields and its own parcel-writing code, which does not fit the rest of the class. A follow list should be described only by its type, user id and whether search is shown, and should survive parceling without those extras.

Today FollowListData is built through create(type, userId, showSearch), which calls the three-argument constructor. Alongside that sits a public username and sourceModule, a five-argument constructor that sets them, and a hand-written writeToParcel. That method writes type ordinal, userId, username, showSearch as an int, then sourceModule. The two extra strings fall outside the core fields, and username sits in the middle of them. So whatever reads the parcel back probably has to match that exact order, and that needs a look. I would rather keep the data to type, userId and showSearch than keep tuning a write order by hand.

So I drop both fields, the five-argument constructor, describeContents and writeToParcel. Any caller of the five-argument constructor has to move to create, and any reader of username or sourceModule has to get those values another way. The class still declares Parcelable, so I need to check where describeContents, writeToParcel and the reading side will come from after this. A test should parcel an instance and read it back, checking that type, userId and showSearch come through unchanged, with showSearch tried both true and false.